The membership screen content still looks up its layout-node constructor and node setters (measure policy, composition locals, key hash, modifier) through the old setter holder and the old locals-setter name. The shared node-setter definitions are being consolidated under new names across the project, so this file will stop compiling and stays inconsistent with the other screens. It should use the consolidated setters and keep behaving the same. Both the column with the "same account" text and the avatar row must still build, recompose and update their nodes exactly as they do now.

Two places in MembershipContentLambda emit a layout node by hand. The first is a column that shows the membership_same_account string in the bodyMedium typography. The second is a row that holds the avatar box. Each takes the current local map, materializes its modifier and fetches a node constructor. It then calls startReusableNode and either creates the node when inserting or reuses it. Finally it pushes the measure policy, the local map, the key hash and the modifier through setter lambdas. All of those, the constructor included, come from UiNodeSetters, and the locals setter is called SET_LOCAL_MAP.

The setter definitions are being consolidated. The holder is now NodeSetters, and the locals setter is SET_LOCALS rather than SET_LOCAL_MAP. The other constants keep their names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER. The same move is happening in other files. ComposeUiUtilsKt switches its row emission to NodeSetters, and TrafficRuleUtils moves its locals lookups to CompositionLocals. This file has to follow, or it keeps pointing at names that are going away.

I could keep a forwarding UiNodeSetters object so that callers don't have to change. That would leave two names for the same setters, and the point of the consolidation is to have one. Every other call site is being pointed straight at the new holder, so I do the same here. The edit is then purely a change of references. The column emission passes the setters inline to NodeUpdater.set. The row emission stores each one in a local first (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). I keep both shapes as they are and only change where the values come from. I also leave the local variable name setLocalMap alone, even though the constant it holds is now SET_LOCALS. Renaming it would add noise without changing behaviour.

Behaviour has to stay identical, and the key-hash guard is the subtle part. It writes through applyKeyHash only when impl.inserting is true or when rememberedValue() differs from the current hash. That condition stays as it is, so recomposition stays cheap. The order of the setter calls also stays the same: measure policy, then locals, then key hash, then modifier. The only condition is that the renamed setters are the same lambdas under new names. I should confirm that SET_LOCALS writes the local map exactly as SET_LOCAL_MAP did and is not a different operation. The UiNodes.COMPANION.getClass() call before the constructor lookup stays where it is.

I also need to search the whole project for any remaining references to UiNodeSetters or SET_LOCAL_MAP, beyond this file and the two already being changed. Anything left over will break once the old names disappear. The accompanying renames, from the old locals and coroutine-marker holders to CompositionLocals and CoroutineSingletons, probably go through the same sweep.

For tests, the first thing is that the project compiles with no references to the old names left. On the behaviour side, composing the membership content should produce the same node tree as before: a column containing the same-account text, and a row containing the avatar box. Recomposing with an unchanged key hash should not call the key-hash setter again. A first composition should set it exactly once on each node. The modifier and measure policy should still reach the nodes, so the avatar box keeps its size, rounded corners and primary-colour fill.